The progress-reporting Glide module cannot be built or found by Glide. It extends and calls library classes through short, unclear names, assigns builder and client fields directly, and builds the intercepted HTTP response by hand. It needs to use the public Glide and OkHttp APIs and keep its current behaviour. Images should still decode as ARGB_8888. Network loads should go through a client with 30 s and 300 s timeouts. Per-URL download progress should still reach registered listeners. Without this, the image loading screens get no progress updates and the module cannot be maintained.

The module subclasses `d.c.a.r.a` and overrides `a` and `b`. In `a` it assigns `builder.m` directly to a new options holder with `PREFER_ARGB_8888` set under two option keys. In `b` it fills an `e0.a` client builder: it adds an interceptor to its list field `d`, writes fields `v` and `w` through `l.p0.c.b("timeout", …)`, and registers `d.c.a.o.a.c.a` with `registry.i`. None of these names match the public Glide or OkHttp types the rest of the app uses. The companion `ProgressSource` already extends okio's `ForwardingSource`. So the module has to be written in terms of `AppGlideModule`, `GlideBuilder`, `Registry`, `OkHttpClient.Builder` and `Interceptor`.

The interceptor is the worst part. It casts the chain to `g_2` to read the request and proceed. It then copies every field of the response one by one into a new response, and throws "message == null" when the message is missing. The real API already does this: `response.newBuilder().body(...).build()` copies everything except the body. I will use that and keep the hand-built version only as a comment for reference. `chain.request()` and `chain.proceed()` replace the cast. I read the field `d` as the network interceptor list, so I will register with `addNetworkInterceptor`. It is worth confirming that it fires for every image fetch, including redirects.

For the decode format, `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)` probably sets both the bitmap key and the GIF key. That matches the two keys set today, so a single call via `setDefaultRequestOptions` should be enough. I read the two timeouts as connect (30 s) and read (300 s). For registration, `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))` is the public equivalent. It also makes sure the default URL loader is not left in front of ours.

`ProgressResponseBody` becomes a `ResponseBody`. It overrides `contentType()`, `contentLength()` and `source()`, delegating the first two to the original body. The field named `contentType` really holds the request URL, because `ProgressSource` uses it as the listener key. I will type it as `HttpUrl` and fill it with `request.url()`. The name is misleading, but `ProgressSource` reads it under that name, so renaming would touch both files. The buffered source is wrapped once and cached through `Okio.buffer`, so each byte is counted once even if `source()` is called again.

Other files have to move in step. `ProgressSource` must:
- call `super.read`;
- read `originalBody.contentLength()`;
- key on `url.toString()`;
- use the renamed `listener`, `getGranularity` and `lastUpdateTimes`.

No annotation processor runs, so Glide will not discover the module on its own. A hand-written `GeneratedAppGlideModuleImpl` has to forward `applyOptions` and `registerComponents` to this module. It should disable manifest parsing and supply the request manager factory. Other classes that still use the short names, such as the billing screen, need the same treatment separately.

A test should load a URL through Glide with a listener registered under that URL's string. It should check three things:
- progress reports arrive and the last one shows completion;
- the listener is removed afterwards;
- the decoded bytes, status code and headers match a plain fetch.

It should also check that the built client has the 30 s and 300 s timeouts. It should confirm that default requests decode as ARGB_8888 for both bitmaps and GIFs.